The `Milestone` model leans on a date helper and an unclear annotation on `getExactPoints` that the rest of the data layer no longer uses. Join dates should follow the same day-key format as the other Firestore documents. The computed points total must never be written back as a stored field.

Right now `Milestone` stamps `joinDate` through `DateUtil.dateFormat`. Other code, such as the game view, is moving to `AppRepository` for both the date format and the collection references. Keeping a second formatter risks join dates drifting from the keys used elsewhere, so I point the default at `AppRepository.dateFormat`. `getExactPoints` carries `@s5.j_2`, whose meaning is unclear. Firestore's mapper treats any public, parameterless `getX` method as a property. I want this one clearly excluded when the model is read or written, so I use Firestore's own `@Exclude` and import it.

The points arithmetic itself stays as it is, including the rule that null lists count as zero. A test should pin the weighted total across all the lists, the balance after `claim`, and zero for a `Milestone` with null lists. It should also check the day-key format, for example "2024032" for 1 February 2024, so join dates and other day-keyed documents agree. Any remaining `DateUtil` users probably need the same switch.